The provider classes in the SDK's internal package, such as SessionFactory6, TokenRequestProvider, ServiceFactory3 and ComponentProvider9, implement and accept an interface called c_2 from package P3. The name is unclear. It does not say that these are dependency providers, and it keeps the classes from fitting where a dagger.internal.Provider is expected. Each of these factories should be a dagger.internal.Provider and should take its dependencies as Providers too. That way the classes read as what they are and plug directly into the injection graph. Their behaviour, including slot order and per-call get(), must stay exactly as it is.

Today SessionFactory6 implements c_2. It holds five c_2 fields: authProvider, keyStoreProvider, tokenStoreProvider, signingProvider and deviceInfoProvider. Its public constructor and the static create take five c_2 arguments. create packs them into an Object array and hands it to dispatch. newFactory then casts each of args[0] through args[4] back to c_2 and calls the constructor. The field comment says fetchSession calls get() on every field per call, so each hub sees whatever the providers return at that moment. Nothing about the interface name says "provider", and the type does not line up with the dagger.internal.Provider that the rest of the injection setup probably expects.

I want to retype the whole thing rather than wrap it. An adapter turning a c_2 into a Provider is possible, but it would add an indirection layer around every field. It would also leave the casts in newFactory keyed to the old type. The comment there already warns that all five slots share one type, so a swapped order compiles silently. Keeping a single type everywhere preserves that property exactly and changes nothing about order. The plan is to swap the import for dagger.internal.Provider and retype the implements clause, fields, constructor, create and the casts in newFactory. The comments that name c_2 should follow, so they stay accurate. I keep Provider raw, as c_2 was used, so the existing uses of get() results keep their current casts. I still need to check that fetchSession compiles against Provider's get().

The casts are the main edge case. create builds the array and newFactory casts it, so both must move together. Otherwise the first call throws ClassCastException rather than failing at compile time. The same holds across files. TokenRequestProvider casts args[0] in its non-fetcher branch, ServiceFactory3 casts six arguments, and ComponentProvider9's comment ties its casts to the constructor order. All of them move to Provider in the same step. Other callers that still construct or pass c_2 instances need a look, because a mixed state would only show up at runtime.

A test should build SessionFactory6 through create with five distinct Providers and confirm it is assignable to Provider. It should call get() and check that each provider lands in the field matching its slot. It should also check that a second get() re-queries the providers rather than reusing earlier values. Similar checks for TokenRequestProvider.create and ServiceFactory3.newInstance would pin the cast paths in those classes.